The refresh code in TvLiveSearchFragment and several other screens calls SmartRefreshLayout through short, unclear names such as `c()`, `C(...)` and `b.j(44)`. Nobody can tell what they do. They should call the library's named public API so the intent (end the refresh, set a 44dp header height) is readable and stays stable across library updates.

Right now the delayed runnable in TvLiveSearchFragment calls `refreshLayout.c()` after a refresh, then sets `tipsTv` back to "松开即可刷新". Another delayed runnable (500 ms) calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From the surrounding code, `c()` probably ends the refresh animation. `C(...)` probably sets the header height in pixels, and `b.j(44)` probably converts 44dp to pixels. I'll map them to `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)`, swapping the import for `com.scwang.smartrefresh.layout.util.DensityUtil`. I'm keeping the calls one-to-one instead of reworking the header setup, so behaviour, the 500 ms delays and the null checks stay exactly as they are.

The same pattern repeats across many activities and fragments. Some use the fully qualified `e.b`, others the imported `b`, and I should grep for every remaining `.c()`, `.C(` and `e.b` use. It's worth confirming the library version really provides these named methods and that `dp2px` returns the same value `j` did. A test should check that the refresh finishes, the tip text resets, and the header ends up 44dp tall.